When the user taps "send code" and then leaves the screen, the 60-second resend countdown keeps running and keeps rewriting the finished screen's button text and colour. Once its screen is closed, that countdown should stop changing anything.

Right now the countdown helper disables the view and creates a new CountDownTimer for 60000 ms with 1000 ms ticks. In onTick it writes the remaining seconds into the view and sets its colour through the stored context. Each call replaces the shared timer field without cancelling the old one. Nothing ties the timer to the screen's lifetime, so after the activity finishes the ticks still arrive and still touch its views. Cancelling from every caller's onDestroy is one option, but it spreads the fix across screens and still does not deal with timers that were replaced.

So I'll check inside onTick itself. If the context is an Activity and isFinishing() is true, I call cancel() and return before the view is touched. A non-Activity context keeps today's behaviour. onFinish is left as it is, and the comment should now say the old timer runs until its screen is left. A test should start the countdown on the pay-password screen, let about 2 seconds pass, and record the label. It should then finish the activity, advance another 3 seconds, and assert the label has not changed.